The ad size selection code in AdMobUtil is harder to read than it needs to be. In the inline adaptive branch, each result goes into a single-use local variable before it is copied into adSize. The API-level check for the window metrics path compares against a bare number instead of the named Android version. The code should read cleanly, with behaviour unchanged, so future maintenance is less error-prone.

In the inline adaptive branch, the method chooses among three helpers based on the attributes. If maxHeight is at least 32, it uses getInlineAdaptiveBannerAdSize with that height. Otherwise, if adWidth is positive, it uses the width-taking getCurrentOrientationInlineAdaptiveBannerAdSize. Otherwise it uses the context-only overload. Each call result is stored in an intermediate local, such as inlineAdaptiveBannerAdSize, orientationInlineAdaptiveBannerAdSize or the unclear adSize2, and then copied into adSize. These locals add nothing. I'll assign each call straight to adSize so the branch structure is visible at a glance. The thresholds and the order of the checks stay exactly as they are.

Further down, the width calculation calls getAdWidthPixels only when Build.VERSION.SDK_INT >= 30. The comment already explains that the window metrics API starts at API 30. Replacing the literal with Build.VERSION_CODES.R gives the same value under a name a reader recognises and that lint tooling understands. I'm choosing not to restructure the method or fold the overloads together, because this is purely a readability cleanup and should not change behaviour. A test should confirm that each of the three inline cases still returns the same AdSize as before. It should also confirm that the width adjustment applies from API 30 and not below.